The view-binding class for the ranking fragment looks up its recycler view and refresh layout through calls with short, meaningless names such as b.a. These calls say nothing about what they do and are hard to match against the ButterKnife API. The bindings should use ButterKnife's named helpers, as the other binding classes now do, so they read clearly.

Right now RankingFragment_ViewBinding imports butterknife.internal.b and calls b.a(source, id, description, type) to fill mRankingRecycle with the view at R.id.rv_ranking_monthly and mSrlRanking with the view at R.id.srl_ranking. It is unclear what b.a means from the name alone, but the arguments match ButterKnife's findRequiredViewAsType. So I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the same ids, field descriptions and target types. Behaviour should stay the same: a required view that is missing or has the wrong type still fails with the same description string.

This is not a one-file fix. BaseCategoryFragment, MoreBookActivity, SearchActivity, CategoryActivity and RankingActivity bindings get the same treatment, plus DebouncingOnClickListener, findRequiredView and castView where listeners are bound. RankingFragment itself moves to named SmartRefreshLayout and Retrofit types. Other files probably still use the short names and need a look. A test should check that both fields are bound to non-null views of the right types after binding.